The input form's OK handler checks the wrong field when validating a password. In the password mode, the blank-password branch looks at the text input field, not the password field. A password made only of spaces is therefore accepted, and the "密码不能为空..." alert can fire because of the other field. The check should reject an empty or whitespace-only password on its own terms. Separately, the way this form returns to the game canvas has to match the midlet's screen-switching method as it is now named elsewhere in the project.

In the branch that checks the password, the condition reads passwordField.getString().equals("") || inputField.getString().trim().equals(""). The first half tests the right field. The second half trims inputField instead. So a password of spaces passes, and an input field that is blank after trimming raises the "密码不能为空..." alert even when a password was typed. This looks like a copy-paste slip from the mode 0, 1 and 2 branches below, which all check inputField twice. The fix is to trim passwordField in the second clause. The equals("") test stays as it is. It is redundant next to the trimmed check, but harmless, and it matches the neighbouring branches.

The other part is mechanical. Every exit path calls GameCanvas.midlet.showScreen(GameLoop.canvas): the OK branches for modes 0, 1, 2, 4 and 5, the password branch, and the cancel path. Other screens are moving to setScreen for the same call, for example the blog-adding screen. So this file has to follow, or it will stop compiling once the midlet only offers setScreen. I'm keeping the order of the calls the same. owner.onShow() still comes before the screen switch on OK. On cancel, the switch still comes first and owner.onHide() after. Nothing else in the flow changes. The early returns after each Alert still leave the form as the screen the alert returns to.

A test should cover four cases. A whitespace-only password must produce the alert and leave the form up. A non-empty password must get past that check whatever the input field holds. After OK or cancel the display must end up on GameLoop.canvas, with onShow or onHide called on the owner. I'll also search the project for any other showScreen callers that still need renaming.